On the "My space" tab of the Gan dashboard, the medal grid can show an earned medal greyed out. This happens when a grid row that last showed an unearned, greyed medal is reused for an earned one, because the old grey filter stays on the image. Each medal should look earned or unearned by its own state only, however the grid recycles its rows.

The medal grid's adapter probably sets a colour filter on medal_image only when a medal is not yet achieved and never clears it otherwise. When GridView passes back a convertView that last showed a locked medal, an achieved medal drawn into it keeps the grey. The calendar adapter had the same bug and got the same fix: reset everything a previous item could leave behind, then apply the current item's styling. For medals, that means clearing the filter on the image (setting it to null) before deciding whether to grey it. I prefer this to always inflating a fresh view, since that would throw away reuse. I also prefer it to adding else-branches piecemeal, which is easy to miss when another state is added later. The medal adapter's source still needs a look to confirm where the filter is applied and whether anything else, such as alpha or a label colour, has the same problem.

The test earns medals by logging daily Gan levels for every day from 1 to 31 in January 2025. It refreshes the stored currency, then opens My space. It takes a fresh view at position 1, which the existing test treats as greyed, and passes that view back as convertView for position 0. It then asserts that the achieved medal's image has no colour filter. That ties the result to reuse and not just to first inflation.